Text styles built through the N_2 factory lose their letter spacing and line height. Both values are passed in as packed longs, but the resulting TextStyle always has them unspecified, so text renders with default spacing and leading. Callers need the sp or em values they pass to take effect, and the "unspecified" mask to keep meaning unspecified.

Today N_2 takes color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight and a mask, but only builds color, fontSize, fontWeight and textAlign into the TextStyle. The letterSpacing and lineHeight arguments are Longs that are never read, so they are silently dropped. I read the packing as a unit tag in the byte above the low 32 bits (1 for sp, 2 for em) and the float's raw bits in the low 32. A small private helper can decode that back into a TextUnit, with any other tag giving TextUnit.Unspecified. That way an unpacked zero also comes out unspecified rather than 0.sp. This needs the sp and em extension imports.

Letter spacing follows the same mask pattern as the other fields, and I take bit 128 as its "use the default" flag. Line height gets no mask check here. It relies on the tag alone, and the caller side probably needs a look to confirm that. A test should pin down round-tripping sp and em values, mask bit 128 forcing Unspecified, and an untagged long decoding to Unspecified.